The room screens, the existing room and the new ball (live match) room, should share one main room view model for everything they both read and write. Today that shared model lacks a lot of this state. It does not hold the @mention being typed in the public chat, the online count for the header, header clicks, the connection state, the room handed over on entry, a way to take a seat, or a check that the room's data has arrived. Without these, each screen keeps its own copy and the screens drift apart.

Today ApartmentMainViewModel holds roomInfoLiveData, collectStatusLiveData, the module state and helpers like syncMicPosition and checkClickStatus. The room fragment still reads its @mention fields, such as clearInputOnAt, and the current room through a separate room view model. The new BallRoomFragment extends BaseApartmentFragment as well, so it needs the same state in the same place. I'm moving that state onto the apartment main view model. The room fragment and its event handler then go through getApartmentMainViewModel(). The TextWatcher uses clearInputOnAt, the reset event clears isAtMode, atNickname and atUid, and the kick-out and ROOM_EXIT paths read roomInfoLiveData.

The @mention state stays as plain vars, not LiveData. Only the input TextWatcher and the reset path touch it synchronously, so nobody needs to observe it. The room handed over on entry, the online count, the connection state and header clicks are observed by views, so those become LiveData. Header clicks use SingleLiveEvent, so a click isn't replayed after a configuration change. For taking a seat, upMicro reads roomInfoLiveData and returns quietly when there is no room yet. That keeps a late tap from sending an upMic with no room id. The last upMic argument stays false, and its meaning is unclear to me, so I keep what the callers appear to pass. isRoomEntered checks AvRoomDataManager's currentRoomInfo rather than roomInfoLiveData. The two can briefly disagree during entry or exit, so callers must pick the right one.

Other places still need a look. Any remaining getRoomViewModel() callers, the ball room delegates, and whatever publishes onlineNum must respect the rule in its comment that counts of 10 or less are not published. Tests should cover these cases. upMicro sends nothing when roomInfoLiveData is null. isRoomEntered follows currentRoomInfo. The reset event leaves isAtMode false, atNickname empty and atUid 0. Deleting the @nick clears the input only once, because clearInputOnAt is then set back to false.